The main screen has no way to reach the study-abroad circle home or the list of posts I have commented on. The circle home, with its school sub-tabs, sort, scan and search, can only be opened by hosting it by hand. The same is true of the commented-posts list. Users cannot get to either one. Add a study-abroad circle tab to the main screen's bottom tabs. Add a "我评论的" page to the side drawer that the dynamics tab opens, next to "全部圈子" and "我的圈子". Both features are built, and they are useless until users can reach them.

Today MainActivity has four tabs: home, circle (dynamics), talk and mine. They are indexed by TAB_HOME through TAB_MINE and kept in a four-slot mTabViews array. Each tab's fragment is created lazily by a switch that falls back to HomeFragment. The side drawer is a ViewPager with two CircleListFragment pages, typed "1" for all circles and "2" for my circles. Titles and types are parallel arrays, and getCount returns types.length. CircleHomeFragment and UserCommentFragment both exist, but nothing in this activity creates them, so they are only reachable from tests that host them in a bare FragmentActivity.

For the tab, I give the circle home its own index, TAB_CIRCLE_HOME = 4, rather than renumbering. The existing constants 0–3 are public. ThirdPartyInfo/push routing and saved state under STATE_TAB probably depend on them, so appending keeps those values stable. The tab array grows to five, and I bind the new slot to R.id.tv_main_circle_home. The layout still needs that view added to the bottom bar. I will check that the click handling and selection styling loop over mTabViews generically rather than assuming four entries. The fragment factory gets a case returning CircleHomeFragment.newInstance(). Without that case, the default branch would quietly hand back a second HomeFragment.

For the drawer, the commented page is a different fragment type from the list pages. I keep the types array at two entries and add a third title. getItem returns a CircleListFragment when position < types.length and UserCommentFragment otherwise. getCount switches to titles.length, so titles becomes the single source of how many pages exist. The alternative is to add a fake "3" type and teach CircleListFragment to show comments. That would mix two unrelated lists in one class, so I'd rather not.

One edge case is page lifetime. With the default offscreen limit of 1, the third page's view is destroyed whenever the user is on the first page, and it is rebuilt on the way back. The pages register with EventBus as their views are built, so constant teardown and rebuild risks repeated registration or missed events. I set the offscreen page limit to titles.length - 1 so all three stay alive, and I leave a short comment saying why. Only three pages exist, so keeping them all costs little. The class comment also needs to say five tabs and mention the commented page.

Other code should change alongside this. The circle tests currently host the fragments in a plain FragmentActivity with a comment saying no screen hosts them. They should go through MainActivity instead. For the circle home, that means clicking tv_main_circle_home and finding the CircleHomeFragment once its view exists. For the commented page, that means clicking the circle tab, opening the drawer from CircleFragment's tv_circle_open, and selecting tab index 2 in tl_main_circle. The drawer isn't drawn under Robolectric, so visibility checks should walk parents up to the page rather than trust isShown.

The tests should pin down a few things. The new tab shows a working CircleHomeFragment, with its sub-tabs, sort, scan and search behaving as before. The drawer has exactly three titled pages and the third is the commented list. That list still receives its events after switching pages, which is what the offscreen limit guards.